When an IF task's condition is false, the condition check runs twice. Any side effects happen twice: logging, variable lookups, and the exitCode being set. The evaluation can also differ between the two calls. The condition should be evaluated exactly once per run, and that single result should decide the branch.

In run(), the first branch calls ifConditionSatisfied() and checks exitCode==0. If that fails, the else-if calls ifConditionSatisfied() again. So whenever the first call returns false, or exitCode is nonzero, the condition is evaluated a second time. The comment above says a nonzero exitCode set by the condition check makes both branches fail. That confirms the check can change state. A second call can therefore change exitCode again, or return a different answer if the underlying dynamic variables have changed, and the else branch may run on a result that differs from the one the first branch saw.

I'll call ifConditionSatisfied() once, store the result in a local boolean, and test that local in both branches. The exitCode checks stay as they are, and the fall-through to the error path is unchanged. A test should count the evaluations and assert that a false condition triggers exactly one. It should also check that an exitCode set during evaluation still makes both branches fail.